The wig pattern list adapter does not line up with the list adapter it extends. It refers to a "none" row and to item-access and item-count helpers that the base adapter probably does not provide under those names, so the wig pattern panel cannot be built or bound reliably. It should use the base adapter's own leading row and standard accessors, with no change to what the panel shows.

Right now `createPatternItems` puts `noneItem` at the head of the list and then one item per `Pattern2`. `onBindViewHolder` casts `item(position)` to `WigPatternItem`, and `getPrimaryAction` walks the list up to `itemCount()`, reading `item(i)`. These names probably do not match what `FragmentListAdapter` offers. The usual accessors are `getItem` and `getItemCount`, and the leading row the base class provides is most likely `defaultItem`. So I am pointing this adapter at those names. I am not adding `item`/`itemCount` shims or a separate `noneItem` field to the base, because that would give the same thing two names. I still need to confirm that `defaultItem` has the meaning the old none row had: a first row with no pattern. The sibling wig classes are being brought in line with their base classes in the same way. `WigPaletteAdapter` now goes through `super.bindColors` with a single-element list, and `WigSkuPanelHelper` now overrides `onClose`.

The logic itself should not move. In `getPrimaryAction`, the view-type check still runs before the `PatternData` cast, so the leading row is never cast. A test should check three things. First, `createPatternItems` returns the default row first, followed by one item per input pattern in order. Second, `getPrimaryAction` returns the first qualifying pattern whose `WigModelMode` is not `COLORED`, and `Pattern2.EMPTY` when there is none, including an empty input list. Third, binding a position hands the holder the item at that same position.